In RedirectDispatcher, the local variables in the redirect-and-dispatch method have misleading or awkward names. The variable named `path` holds the full raw URL string, not a path, and `resultdp` is hard to read. Please rename them so the names match what they hold. Behavior must not change, so future readers don't misread the matching logic.

The method converts `rawUrl` to a string and passes it to `config.match`. The comment just above already says rules match against the full raw URL string, not its path, yet the variable is called `path`. Anyone skimming the match call would reasonably assume only the path is matched, and that could lead to a wrong "fix" later. Similarly, `resultdp` holds the `DispatchResult` returned by the `UrlDispatcher` singleton's `dispatch` call. Its suffix is cryptic, and it sits next to another local called `result` (the `RedirectResult`), which invites confusion. I'll rename them to `rawUrlString` and `dispatchResult`.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method can reference them. I only need to update every use: the `config.match` argument, and the null check, `UrlUtils.isValidUrl` check and assignment to `url`. I'm not renaming `result` or touching the fully qualified dispatcher reference, to keep the change minimal. No new tests are needed beyond the existing ones still passing. If anything, a test should confirm that matching still receives the whole URL string and that an invalid dispatch URL still falls back to `targetUrl`.